Calls to the toast helper `T.show` pass a bare `1` as the duration in several places, including the share-failure message in H5VideoNewsFragment. The bare number hides the intended meaning. The calls should clearly express a long toast, so that readers and later edits keep the current behaviour.

In H5VideoNewsFragment, when sharing is attempted with no activity or an empty `mShareUrl`, the code shows the `retry_tip` string through `T.show(..., 1)` and returns. The literal `1` is meant as a duration. `Toast.LENGTH_LONG` is also 1, so swapping in the named constant leaves behaviour unchanged and makes the intent readable. I am not changing `T.show` itself or adding a constant of my own. The platform constant already expresses this meaning, and the other call sites use it the same way.

The fragment needs an `android.widget.Toast` import. The same literal appears in WebViewUtils, TopicDetailActivity1, H5FindDetailActivity, H5MyVoiceActivity and BaseNewsActivity, and I'm updating all of them together. That includes the four-argument `T.show` overload, where only the duration argument changes and the trailing `2` stays. There is nothing new for a test to check beyond the share guard still showing the retry toast as a long toast and returning early.